In chat mode, each time the user sends a line, the loop that searches for a stored reply re-reads the brain size from preferences and parses it on every pass. The size should be read once per message. The matching behaviour must not change, and the code should be easier to follow.

Right now, when a line is sent in ChatmodeActivityActivity, the loop over conversation components runs from key 2 up to the stored brain size. Its bound is written as the full expression that reads "brain_num" from brain_number with default "1", parses it with Double.parseDouble and casts it to long. Java evaluates that bound on every iteration, so each step does a preference lookup and a parse, and the loop header is hard to read. Nothing changes the stored size inside the loop, so the work is simply repeated. I'll read the value once into a final local before the loop and compare against that. The result stays the same. With the default "1" the loop still runs zero times. The break after the first match on brain_income stays where it is.

A test should pin down that sending a known income still appends the matching "A.I: " line from brain_output. It should also check that an empty brain, where brain_num is at its default, produces no reply. The test helpers in Screens are being consolidated around a shared open helper at the same time. That is probably the natural way to reach this screen if a chat-mode test is added.